The debug-logging wrapper around HelpCenterActivity's start method is hard to read. It uses a throwaway array variable and a very long, awkward name for the closure join point. I want this tidied so the aspect call reads clearly. Behaviour must stay exactly the same: same closure state order, same flag, same annotation lookup and same exception handling.

Today startBodyWithDebugLog builds an Object array of context, url and joinPoint in a separate local. It passes that array to HelpCenterActivity$AjcClosure1 and links it with 65536. The result is stored in proceedingJoinPointLinkClosureAndJoinPoint, and the method then hands it to DebugLogAspect.aroundJoinPoint along with the cached DebugLog annotation. The array local is used only once, and the variable name just echoes the method call. Both add noise without adding meaning. I will build the array inline in the constructor call and name the join point closureJoinPoint.

The comment above says AjcClosure1.run reads the state back by index, so the element order {context, url, joinPoint} must not change. Inlining keeps that order. The 65536 flag, the lazy getDeclaredMethod lookup with its caching into debugLogAnnotation, and the rethrow path all stay as they are. No other files change, but they probably need similar tidying, which I should check. A test should confirm that calling start still reaches aroundJoinPoint with the right annotation. It should also confirm that proceeding hands the closure the same context and url.